The suggestion provider behind the address and city autocomplete does not build. It calls helpers whose names are unclear and do not resolve. It also creates suggestions of a type that cannot be instantiated. The fake address and city suggestions should compile and keep their behaviour: capitalise the typed tag and list matching entries. An unknown suggestion type should fail clearly instead of returning null.

Today the provider upper-cases a lowercase first character of requestedTag through CharsKt.c with Locale.US. It builds the Address and City lists through kotlin.collections.e.i. Its default branch calls WhenErrors.noBranchMatched and then returns null. None of these unclear names resolve to a real API. The Kotlin standard library already has the same operations: CharsKt.titlecase(Char, Locale) and CollectionsKt.listOf. I will call those directly rather than add local helpers with the same odd names, which would only keep the indirection. For the default branch I will throw kotlin.NoWhenBranchMatchedException. That way the switch plainly ends there and no unreachable null return is left behind for callers to guard against.

The lists build RequestTimeout objects directly, so RequestTimeout has to become a concrete open class instead of an abstract one. That change goes in alongside this one. Tests should check three things. A lowercase tag gets a titlecased head, while an uppercase one is kept as is. Address entries end in " street, First city, NY" and City entries in " City, NY". An unexpected suggestion type throws.